Several list screens stop loading further pages once a pull-to-refresh follows a scroll to the end. This affects the course search results, the "所有文章" article list and the comments under an event. The event's comments also need to come back properly when the page first opens offline and the user taps retry. After a search, tapping the search box again should bring the history back. All of these should behave as they would on a phone: a refresh starts again from the first page and scrolling pages on to every row. Tests should pin this down so it does not break again.

The screens in question load in pages. A scroll to the bottom asks for the next page, and a flag like SecondClassifyActivity's canLoadMore is cleared once a page comes back short. In SecondClassifyActivity, onRefresh resets pageNo to 1 and also sets that flag back to true. Without that reset, after a scroll to the end and then a refresh, the list would show page one and could never page again. The same pattern probably exists in the search, article and event-comment screens. I still need to check each one before I trust the tests to fail for the right reason.

ServerRule's pagesAgainAfterRefresh checks a screen in one place. It scrolls the recycler_view until the count stops growing and asserts the total. Then it goes back to the top and calls onRefresh, and asserts the first page. Finally it scrolls again and asserts the total once more. It casts the screen to SwipeRefreshLayout.OnRefreshListener, so each screen I hand it must implement that. This is another thing to check per screen. In FindTest I only need to give it data and the right counts.

For the data, FindTest gets a small insert helper. It takes alternating key and value strings, builds a LinkedHashMap so the column order stays as written, and puts the row into backend.server.store. The search test inserts 31 courses named 练习课10 to 练习课40 with a play_num, searches for 练习课 and expects 10 then 31. The article test inserts 11 type-1 articles and expects 10 then 16, which presumably counts the articles already seeded. The event test inserts 15 comments on active 1. It expects 11 rows, the header plus a first page of 10, and then 16 in all. If the seed data differs, these numbers are what I correct, not the screens.

The event test also covers retry. It keeps the active NetworkInfo from the ConnectivityManager shadow, sets it to null, and opens the event. It then restores the network, clicks btn_loading_retry and settles. Only then should the header and the first page of comments be there. I want this because a retry that only reloads the header, or that loads comments into a list whose paging state is already spent, would pass a plain open-and-scroll test. The paging check after a retry is the case most likely to hide a stale flag.

The existing search test gets one more check: requestFocus on the box again must make ll_history visible. A search key press moves focus off the box. On a real phone the screen is in touch mode, so focus goes to the list as a whole and not to a row. Robolectric's instrumentation is not in touch mode by default, and focus could land somewhere a phone would never put it. Setting touch mode through ShadowInstrumentation at the start keeps the test honest. That needs the Context, ConnectivityManager, NetworkInfo, ShadowInstrumentation, LinkedHashMap and Map imports.

The tests should pin the counts exactly: the first page after a refresh, and the full total both before and after it. This catches a refresh that appends to the old rows, and also one that never pages again. I chose per-screen tests over a single parameterised one. Each screen needs its own data, entry point and, for the event, its own header offset.